The logout use case no longer compiles against the shared use-case base class, the auth repository and the feature-gating helper. It declares its generic arguments in the wrong order, throws away the logout result by typing it as Unit, and uses old argument names. I want logout to build again and to hand the repository's logout response back to callers, with the same request as today.

JVLogoutUseCase extends JVUseCase<LogoutParams, Unit> and its run returns Either<JVErrorDomainModel, Unit>. Across the other use cases the base class is now used as JVUseCase<Result, Params>, with the bare success type first and the params type second, not an Either-wrapped type. So this class has the pair reversed. The repository's logout probably returns a typed logout model, JVLogoutUserDomainModel, so Unit is also the wrong success type. I'll make the base type JVUseCase<JVLogoutUserDomainModel, LogoutParams>, change run's return type to match, and pass the repository result through unchanged. I won't wrap or map it here. Converting to Unit would throw away data and hide the mismatch.

The call sites also use names that have probably been renamed. FeatureGatingUtil.getStringConfigOrDefault now takes key and default, and jvAuthRepository.logout takes restMethod and accessToken, not method and ssoToken. I'll keep the local ssoToken variable, which still comes from params.accessToken. The request itself stays the same: POST is forced, "url_logout_endpoint" falls back to "v1/logout", and null fields become empty strings. A test should pin down that logout is called with POST, the default path when the config key is not set, the caller's access token, and empty strings for a null params. It should also check that the repository's Either comes back unchanged.